When the screen-record confirmation activity is destroyed while its tip overlay is still on screen, the tip stays attached to the window manager and leaks. The tip should be removed along with the floating window whenever the activity goes away.

In onDestroy, when windowManager is non-null, the code removes floatingView, relying on the fact that showFloatingWindow and hideFloatingWindow set and clear windowManager and floatingView together. tipView is never handled there. So if the activity is destroyed while the tip is still showing, that overlay stays attached. I'll remove tipView in onDestroy too, guarded by a null check, inside the same windowManager branch.

For that null check to mean "still attached," hideFloatingWindow has to null tipView after removing it. Right now it removes the tip but leaves the reference set. onDestroy could then try to remove a view that is already gone, and removeView would probably throw. Other places that show or dismiss the tip still need a look to confirm they keep the reference in step. A test should cover destroy with the tip visible (both views get removed) and destroy after hideFloatingWindow (no second removal).